When a new chat message arrives while the user is inside the app, the only alert today is a toast, or a plain text notice when no profile is known. A toast cannot be tapped and vanishes quickly. The alert should instead be a message box at the top of the current screen. It should show the sender and the message, including a label such as "礼物消息" for gift messages. Tapping it should open the chat with that sender and clear its unread count.

In the in-app branch, MessageNotification checks whether NIMClient's UserService has user info for the contact. If it does, it calls CusttomToast.TextMessage(contact).show(). If not, it builds a plain notice from the from-nick, falling back to the contact id. Neither alert is tied to a screen, so the user cannot act on it. I'll ask MAcitvityManager for the current activity. If it exists and is not finishing, I'll show TextMessageDilaog.showDilaog(current, contact) on it. A dialog needs a live activity context, so the isFinishing check avoids showing a window on an activity that is being torn down. If there is no usable activity, I keep the old toast path unchanged, including the avatar-info check. I assume the dialog loads the sender's name itself, so the user-info guard probably isn't needed on that path, but that is worth confirming in the dialog.

The contacts have to reach this code from MessageMainFragment's recent-contact observer. It will post each contact on EventBus before it checks whether the important-message fragment is alive. That way the post also happens when that child fragment is gone. Tests should open the messages tab and send a text as a peer with a known nickname. They should expect a showing TextMessageDilaog that contains both the nickname and the text. Clicking bt_message_text should open ChatActivity for that peer with the unread count at zero. A gift custom message should show its "礼物消息" label.